Sharing plain text into the app from another app, for example via a share sheet, does not import anything today. The import path only understands intents that carry a data URI, so a shared text snippet fails straight away. Shared text should be parsed into notes the same way imported text is, so users can bring notes in from any app that shares text.

Right now IntentImportTask calls intent.getData().toString() only to fail early when the intent has no data, and then hands the intent to parseIntent. A SEND intent with shared text has a null data URI and carries its content in EXTRA_TEXT, so it hits that null check and ends in the error path. isDataAvailable only guards against a null intent, so the task does run and then fails inside execute. I'll branch on getData(): if it's non-null, keep parseIntent; otherwise pass the EXTRA_TEXT string to the existing parseText. Reusing the existing plain-text parser is simpler than making parseIntent handle extras. Calling toString() on the extra keeps the fail-early behaviour, so an intent with neither data nor text still throws a null dereference and goes to the error path as before.

The manifest probably needs a SEND filter for text/plain, and that still needs a look. Tests should cover three cases: a data-URI intent still parses as before, a text-only intent yields the parsed notes, and an intent with neither errors out and clears the intent.